In AnimatedToast, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (16, 24, 26). That makes it hard to see which releases they target. Readers and reviewers should be able to tell the intended platform releases at a glance, with the behavior left exactly as it is.

AnimatedToast gates two things on raw API levels. The first is the global layout listener, which takes the newer removeOnGlobalLayoutListener path from 16 upward and posts dismissTask after displayDelayMillis. The second is setViewContext, which swaps the view's mContext by reflection only when SDK_INT is at least 24 and below 26. The comments explain the intent, but the literals themselves don't say which releases they mean. Lint and readers both handle the named Build.VERSION_CODES constants better.

I'll swap in JELLY_BEAN for 16, N for 24 and O for 26. Those have the same numeric values, so every comparison keeps its exact bounds, including the exclusive upper bound on 26. I'm not reworking the branches or raising minimum-API assumptions, because this is meant as a pure readability change. A test should still confirm the context swap happens on 24 and 25 but not on 23 or 26, and that the listener is removed on 16.